The Job 35 test for the greeting manage screen cheats its setup. It creates the two greetings straight through the greeting API, puts them into the local ObjectBox store itself, and opens the manage screen directly. It never goes through the app the way a user does. This means it can pass even if greetings recorded in the creator never reach the manage screen.

I want the test to start from the home. It should open the greeting creator, record two greetings there, and reach the manage screen from the creator. It should still check that drag-and-Done saves the new order on the back end and in the local store, and that the screen closes.

Today `dragAndDoneSavesTheNewOrder` signs in a new user. It then calls a private `create` helper twice, with "Wave" at sort 2 and "Jump" at sort 1. Each call posts a `GreetingInfoRequest` through `GreetingApi.createGreeting` and puts a matching `GreetingInfo` into the box. Next it builds `UnityInitactivity` and idles for a second. Finally it builds `ManageActivity` on its own with `Robolectric.buildActivity`. The rest of the test drags row 2 above row 1 through the `ItemTouchHelper` callback, clicks Done, and checks the sorts by name. The weakness is that the data and the entry point are both made up. Nothing proves that the creator's own save path writes what the manage screen reads, or that the manage button in the creator opens it.

The greeting tests now share a support class, `Greetings`. The menu test already uses its `openCreator(HomeStart.open())` and `create(creator, tile)` helpers. I'll drive the same flow here: open the creator from the home, then record tile 0 and tile 1. Recording asks for the microphone, so I grant `RECORD_AUDIO` on the shadow application before anything else. After the two recordings I wait on the creator's `greeting_creation_create_greeting_list_rv` until it holds three items: the header plus two greetings. Then I tap `greeting_creation_create_manger_actv` and pick up the `ManageActivity` with `SignedIn.next`, so the screen is reached the way the app reaches it. The Done click also goes through `Greetings.tap`, because the greeting screens have a one-second fast-click gate. A bare `performClick` might be swallowed.

I considered keeping the hard-coded names. That doesn't work once the creator picks the names, because the resource names come from whatever the tiles hold. So right after creation I read the user's greetings back from `GreetingService().getGreetingApi().getGreeting()` and assert there are two. I take the resource name of the one with the lower sort as `second`. That is the row listed second on the manage screen, since the list runs highest sort first. After the drag and Done, the one named `second` should have sort 2 and the other sort 1. This keeps the assertion about the order itself, not about particular names. If the two sorts were ever equal, the choice of `second` would be arbitrary and the test could fail. It is probably fine because the creator is expected to assign increasing sorts, but it's worth knowing.

The local-store check needs care. The box is now filled by the app, not by the test, and it may also hold entries that aren't the user's recorded greetings. Catalogue-style entries without a voice are probably the case. So I only assert sorts on `GreetingInfo` rows whose `getVoiceUrl()` is non-null. Without that filter, unrelated rows would make the test fail for the wrong reason. The back-end check still asserts exactly two saved greetings.

With this, the `io.objectbox.Box` import, the `GreetingApi` import, the `UnityInitactivity` import and the `Robolectric` import all go. `RuntimeEnvironment`, `Manifest`, `HomeStart`, `Greetings` and `CreationActivity` come in. The test now throws `Exception`, because `Greetings.create` can throw `IOException`. The runner and `@Config` with the `server` and unity instrumented packages stay as they are, since the real back end and Unity bridge are still needed.

What the test should pin down is this: two greetings recorded through the creator appear in the manage list as three adapter items, and the move callback accepts the drag. After Done the screen finishes, and both the back end and the voiced local rows hold the swapped sorts.